Tapping a user in the call-log recommendation list still uses the older direct-call and profile-opening paths, while the main call-log list now runs a "can we chat" check first. The recommendations should behave the same way, so both entry points apply identical rules before a call starts.

The recommendation click handler calls UserInfoApi.startCall with type 2 and mic type 7. The private openUserInfo helper delegates to UserInfoApi.openUserInfoPage and returns a type named j, which is unclear. Meanwhile CallLogListView is moving its normal-call branch from startCall to UserInfoApi.multiCanChatNormal. If I leave this view alone, the same user could be reached with the check from one list and without it from the other. I want both call sites here to go through multiCanChatNormal and keep their existing arguments. openUserInfo then returns a Subscription, which probably also makes the helper's type clearer for callers.

Any caller of openUserInfo that depends on the old j return type needs a look. The early-return branch before the call is left as it is. The tracking comment still names startCall, so I should check its wording. A test should confirm that a recommendation tap calls multiCanChatNormal with type 2 and mic type 7, and that TrackCallListClick is still sent after it.